The WalletApi method that only queries the registered wallet user, and passes along the page's ifOpenCreditPay state, is named openCreditPay. A forwarding alias, queryCreditPay, sits alongside it. Right below is a separate "开通信用付" (open credit pay) section. The name misleads readers about what the call does. Callers should use one clearly named query method, with no duplicate alias.

Today WalletApi.openCreditPay sends queryWalletRegisterUser and attaches ifOpenCreditPay to the reply. Its doc comment calls it a query, like queryCreditCards. queryCreditPay and queryCreditPayStatus both just forward to it. PayGroupActivity (on the "openCredit" jump) and UpgradePayActivity both call openCreditPay, so both read like they open credit pay. The actual opening flow probably lives in the "开通信用付" section further down. That is the cause of the confusion.

I'll give the real body the name queryCreditPay and drop the old one-line wrapper, which would otherwise clash with it. I could keep openCreditPay and delete the alias, but that keeps the misleading name. The body, the parameters and the success/failure message codes all stay as they are. queryCreditPayStatus then delegates to queryCreditPay. Both activities switch their calls over. I still need to search the project for any other openCreditPay callers, because they would stop compiling. A test should confirm that the "openCredit" path still posts MSG_OPEN_CREDIT with ifOpenCreditPay carried through, and that a failure still posts MSG_SHOW_TOAST.